When the FTP server goes away mid-session, the FTP browser does not handle it cleanly. A multi-file download started after the connection has dropped should end the session with the closed-connection page, and no progress report should claim 100%. Opening a file to edit afterwards must not launch the editor on a file that was never fetched. Cancelling the local file chooser during an upload should simply do nothing, and a later real choice should still upload. Users should never be shown a false success.

The FTP client test already covers one dropped-connection case: stop the embedded server, call openDir, and expect the closed-connection page. Downloads and edits are not covered the same way. A download started with several names probably runs on a FileDownloadThread. If a failure on one file does not end the whole run, the thread may keep going and finish with progress('100', ...). An edit after the drop may still start the editor activity with request code 9, with nothing downloaded to edit.

What I want is for the client to treat a lost connection as fatal for the operation. That means showing the closed page, letting the download thread end without reporting success, and making edit stop before it starts the editor. I would rather detect the failure where the FTP call fails and route it to the same closed-page handling openDir uses than add a separate check before each action. A check made beforehand can pass and then the server can drop right after. The upload chooser has a related edge case. A cancelled result arrives with result code 0 and a null intent, so the handler has to ignore it without reading extras.

The test should stop the server, call download2 with two names, and assert the closed page. It should wait until no FileDownloadThread is alive, then check that the last JavaScript sent to the page does not start with progress('100'. It should then call edit and go through every started-for-result intent to confirm none uses request code 9. In the upload test, I'll deliver a cancelled chooser result before the real one, so a null intent cannot crash the handler and the later choice still uploads.